In the coin recharge screen, the line that shows the reading-coin balance after refreshing user info appends an empty string to the balance text for no reason. The clutter should go, giving cleaner string handling without changing what users see.

After the user-info response arrives, CoinRechargeActivity sets tv_read_coin to result.book_balance.toString() followed by an appended empty string. Appending "" changes nothing at runtime; it is leftover noise that makes the code look as if some formatting or suffix was intended. Calling toString() on its own already produces the text, so I drop the concatenation. I leave everything else in the block alone, including posting ReadTimeEvent, the comment that only tv_read_coin is refreshed while tv_coin keeps its configViews value, and defaulting vip_effective_time to 0L.

The same cleanup applies in VipActivity. There, both onTick countdown callbacks build the text by concatenating pieces. I replace that with one string template that puts day, hour, minute and second between the same Chinese unit labels. The output should be identical, so a test only needs to check that tv_read_coin shows the plain balance number and that the countdown string format is unchanged.